Searching in this adapter's list does not behave correctly. Filter results are written into a list that is probably not the one the adapter displays, and the master list can be lost. Typing a query should narrow the shown items to titles containing the text, case-insensitively. Each new query should be matched against the complete set of items, and clearing the query should bring every item back.

Right now performFiltering copies searchObjects and matches each title as a lowercase substring. publishResults then stores the result in filtered. With an empty constraint it hands back searchObjects itself, not a copy. The roles of the two fields look crossed. If the rest of the adapter binds rows and counts from searchObjects, which I still need to confirm in getItemCount and onBindViewHolder, then a search never changes what is shown. Meanwhile filtered, which I mean to keep as the complete list, gets overwritten by each result.

I'll swap the roles inside the Filter only. Matching and the empty case will read from filtered, and publishResults will assign to searchObjects. I prefer this to renaming fields across the adapter because the display code can stay as it is. I also need to check that filtered starts out holding the full data wherever the adapter is built. The empty case returns a new ArrayList copy of filtered, so the displayed list and the master list are never the same instance. A test should check three things. A narrow query followed by a broader one brings back the broader matches from the full set. An empty query restores every item. And the list shown after clearing is not the same object as filtered.